RootViewModel no longer fits the code around it. The root UI state's fields have new names for the blur/navigation flag, the selected tab, its update timestamp, the loading flag and the toast-visibility flag. HomeParser's mapping functions are now called on the value being mapped, not passed it as an argument. The view model still uses the old names and call style, so it no longer lines up with the rest of the project. It needs to match the reshaped state and parser while keeping the same behaviour for tab switching, blur, loading, round results and error toasts.

RootViewModel updates its state through `mutableState.update { it.copy(...) }`. It still writes the old names: `hideNavigation` for blur, `currentTab` and `lastUpdatedAt` for tab changes, `loading` after an action is handled, and `isShowingToast` for the error toast. It also maps the current round with the function reference `HomeParser::toResult`. The state class now uses `isBlur`, `selectedTab`, `updatedAt`, `isLoading` and `isShowToast`. The parser's functions, like `toResult`, are now extensions declared inside the `HomeParser` object, as the repositories' `response.rows.toUserInfoModel()` calls show. A plain `HomeParser::toResult` reference therefore no longer matches.

For the renames I only switch the property names in each `copy`. The values and control flow stay as they are. The blur action still stores `action.enable`. `handleCurrentTab` still clears blur and stamps `System.currentTimeMillis()`. Loading is still cleared whatever the action carries. The toast is still shown, then hidden after `delay(2500)`. For the parser I bring the object into scope with `HomeParser.run { it.toResult() }`. That is the same form the repository implementations now use, so calls stay consistent across the codebase. I keep it inside `?.let`, so a missing match on `gameId` still leaves `currentRound` null.

Anything else that reads these state fields, probably the root screen composables, has to switch to the new names as well. That still needs a look. Tests should pin down behaviour, not names. The blur action sets the blur flag. Selecting a tab clears blur and updates the selected tab and timestamp. A game detail with no matching result yields a null `currentRound`. Handling an action always ends with loading off. The toast flag turns on with the error and turns off after the delay.